The setter methods on the tracking builder inside Trackers (bType, bId, desc, action, state, errorCode, errorMsg) all take a parameter called only "str". In IDE hints, generated docs and call sites, nothing tells a reader which value each method expects, and every body reads "this.field = str", which is hard to scan. Each parameter should carry the name of the field it sets, so the builder reads clearly and explains itself. Behavior must not change at all: same signatures, same return values, same hot-swap dispatch keys and the same values forwarded.

Right now each fluent setter on BusinessBuilder accepts a single String named str. It first asks AndroidInstantRuntime.support whether a replacement exists for its dispatch key. If one does, it forwards through $ipChange.ipc$dispatch with an Object array of this and str, and casts the result back to BusinessBuilder. If not, it assigns str to the matching private field and returns this. The logic is correct. The trouble is that all seven setters share the same meaningless parameter name, so a reader has to infer from the method name what str stands for.

I plan to rename each parameter to match the field it fills: bType, bId, desc, action, state, errorCode and errorMsg. That makes the parameter shadow the field, so the assignment has to stay qualified as this.field = param. It already is, so the body reads as the familiar Java setter idiom. I'm choosing this over a prefix such as "value" or "newBType" because the builder's method names already match the field names, and matching the parameter too keeps the pattern consistent.

The edge I need to watch is the dispatch path. The Object array passed to ipc$dispatch has to keep the same order and the same value, now taken from the renamed parameter. The string keys like "-1402545021" must stay exactly as they are, because any dispatcher presumably matches on them. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no changes. The seven methods are the whole scope. I'm leaving the fields, their declarations and the rest of Trackers alone. If Javadoc or comments in the file refer to "str" for these methods, they would need a look, but I expect none.

Since this is a rename, any test should confirm that behavior is unchanged. With dispatch unsupported, calling each setter should store the given value in the matching field and return the same builder instance, so chained calls build an object that has all seven values set. Where a stub $ipChange can be injected, a test could check that the dispatched array holds the builder followed by the exact argument, under the unchanged key.